ContextEntryPredicate relies on three non-public helpers on commons-lang3's DefaultExceptionContext, named a, b and c, which are not part of the library's public API. The class should depend only on the public commons-lang3 API, so it keeps working with the library, while still matching a Pair whose key equals the label for every type value.

Today test casts its argument to Pair and, depending on type (0, 1, or anything else), hands it together with label to DefaultExceptionContext.a, b or c. Those names are unclear and are not public commons-lang3 API. The class Javadoc says only that each type uses one of them, so it never states what a match means. As I understand it, all three are the key matchers that getContextValues, getFirstContextValue and setContextValue use, and each compares the entry's key to the label. I will confirm that before I rewrite them.

I will inline that comparison with StringUtils.equals(label, (CharSequence) pair.getKey()). It is null-tolerant, so a null label only matches a null key. I am keeping the switch on type, even though every branch becomes identical, so that the public type field stays meaningful and callers keep working. A non-Pair argument still throws ClassCastException, and so does a key that is not a CharSequence. I will update the Javadoc to match. Tests should cover an equal key, an unequal key, null label and key, and all three type values giving the same result.